The empty-screen composable and its restart entry points still take and keep the composer as a project-local `FillCallback` type instead of the Compose runtime's own composer type. Other composables in the app are being moved to the runtime type, and this screen should follow, so the code reads as ordinary Compose code and stays compatible with callers that now pass a runtime composer.

In EmptyScreenKt the body currently casts the result of `composer.startRestartGroup(-388064900)` to `FillCallback`. Both `EmptyScreen`, the public restart-lambda entry that forwards and returns Unit, and the private `EmptyScreenInternal` declare their composer parameter as `FillCallback`. Other composables such as `tasksSkeleton`, `EquipmentText`, `DeliveryItemsKt.serializer` and `StateMessageTextBody` are switching their parameters and local group handles to `androidx.compose.runtime.Composer`. This file has to match, or callers passing a runtime composer into these entry points will not type-check.

I use the fully qualified `androidx.compose.runtime.Composer` in the cast and in both signatures rather than relying on an import. I keep the cast on the `startRestartGroup` result, now to the runtime type. I leave the parameter name `fillCallback` in `EmptyScreenInternal` as it is, since renaming it adds churn without changing behavior. The changed-mask logic, the counters and the return values stay as they are. I still need to check the rest of the file for any other `FillCallback` use, such as the restart lambda and `endRestartGroup` handling, and check whether the `FillCallback` import is still needed. A build-level check is the real test: every call site of `EmptyScreen` compiles against the runtime composer, and a UI test confirms the empty view still renders and recomposes.